Setting up the reversal display of the vertical three-part patterned sprite copies the normal display setup by hand, so it can drift from the normal path. The reversal side should be set up exactly like the normal display, differing only in being marked as the reversal side.

Today SetDisplayForReversal stores _dp_t, _dp_m and _dp_b, sets _isReversalSide to true, adds each non-null part as a child, and calls SetPatternHeight with the sum of the three heights when all three parts are present. That probably repeats what SetDisplay does with the same three arguments. Any extra work SetDisplay does, such as clearing old children, layout, or the upside-down handling of the bottom part the doc comment describes, is then skipped on the reversal path. I still need to check SetDisplay's body to confirm this.

So I keep the method, set the flag, and delegate to SetDisplay, rather than keep patching a second copy. Order matters: _isReversalSide must be set before the call so SetDisplay can read it. I also need to confirm SetDisplay does not reset the flag. A test should pin down that the reversal path ends with _isReversalSide true, the same children and pattern height as SetDisplay, and that a null part is handled as before.